The Robolectric harness that boots the rooms app no longer compiles. The `Boot` test class is declared twice in a row, leaving the nested class unbalanced. The scripted-event dispatcher also still accepts a "sign-in" command that should no longer be offered. The harness should build again, boot with the device configured before the app is created, and stop accepting "sign-in".

Inside the outer class, the `Boot` declaration appears twice back to back. There are two `@LazyApplication(LazyApplication.LazyLoad.ON)` annotations whose comments differ slightly, two `public static class Boot` headers and two `run()` headers. `Device.before()` is called only inside the first, unclosed `run()`. That cannot compile. I keep the single declaration whose comment says "the device is set before the app is created" and put `Device.before()` as the first statement of its `run()`, ahead of `device()` and the launcher intent. That keeps the promise the lazy-application comment makes, because the device is set before anything touches `RuntimeEnvironment.getApplication()`. Keeping the other copy would also work, but only one can stay, and its comment names the same ordering.

In the event switch, the "sign-in" case calls `CoreEvents.signIn()` and always sets `done = true`. I drop that case. The change to `CoreEvents` elsewhere probably goes with this, so I need to check that `signIn` is no longer referenced anywhere. A test should confirm the class compiles, `Boot.run` reaches the splash activity, and "sign-in" now falls to the default branch like any unknown command.